Several write operations in the UnPwRepository object open a brand-new Realm instance on every call and never close it. Saving an account, deleting a password or deleting a user therefore leaks open Realm instances. These operations should reuse a single instance so writes stop piling up unclosed Realms.

Right now setAccountToDb, deletePwFromDb and deleteUserFromDb each call Realm.open(ATraderApp.realmConfig) inline and immediately chain write or writeBlocking onto it. The returned instance is never kept or closed. Each call to these methods leaves another live Realm holding native resources and file handles. The object already has a realm property that other methods probably use, so the simplest fix is to route these writes through it. Opening and closing locally inside each method would also work, but it adds open/close churn for no benefit in a long-lived singleton.

Elsewhere, SymbolsRepository and ServersRepository are getting explicit realm.close() calls after their reads and writes. The places that create instances there should be checked to confirm each one is closed exactly once and is not reused after closing. Here the shared realm must stay open, so nothing in this object should close it. A test should check that repeated saves and deletes leave no extra open Realm instances. It should also check that deleting by name or by id still removes the matching UnPwRealm rows.